Opening a Bluetooth connection can hang forever when no adapter is available, because the retry loop never gives up in that case. Looking up a bonded device by name can also crash when a paired device reports no name. Both should fail cleanly and not hang or throw unexpectedly.

In the adapter loop, `internalRetryCounter` only advances when `bluetoothTools.getBtAdapter` throws. When it returns null, the code just continues, so `isCounterOver()` never becomes true. On a device with no Bluetooth adapter this spins forever and the TimeoutException the comment promises is never raised. I could add a separate bound for the null case, but counting a null adapter as a failed attempt reuses the existing limit and timeout path, so that is the cleaner choice. I'll bump the counter before continuing and update the comment so it says a null adapter counts too.

In the bonded-device search, `dev.getName()` can probably return null, for example before the name is resolved, and then `.equals` throws a NullPointerException. Calling `equals` on `_paredName` avoids that and keeps the exact, case-sensitive match, with the first match still winning. This assumes `_paredName` itself is non-null, and callers still need a check. Tests should cover two things: an adapter lookup that always returns null must end in TimeoutException, and a paired set that includes a nameless device must still find the correctly named one.